The static factory in MapScene that loads a sprite from a .sprite file and a PNG is called `createButton`. Callers use it for portraits, cursors, effects, arrows and loading animations, so the name misleads readers. It should carry a name that says it builds a general sprite.

Today `MapScene.createButton(spritePath, pngPath)` returns a `RenroNex.Sprite` built from a sprite description and an image. Only the two control buttons in MapScene are really buttons. Every other caller uses it for something else: the character portraits in this class for face groups 1 to 3, the battle cursor in BattleMenu, the effect sprite in Role, the FightPanel background, the arrows and loading animation in MainGame. Anyone reading those call sites is likely to think they make clickable widgets. I will rename the method to `createSprite` and keep its parameters and body as they are. I prefer that to adding a second wrapper method, since a wrapper would leave two names for one behaviour.

Since it is a public static method, every caller has to change together, or the build fails. That covers the three portrait cases here, the MapScene control buttons, and the callers in BattleMenu, Role, FightPanel and MainGame. I still need to search the project for any other `createButton` references, including reflection or string lookups. Behaviour should stay the same, so the portrait `setAction(faceCode - faceGroup * 10)` logic stays untouched. A compile check across the project, plus confirming that portraits and arrows still render, is what verifies this.